Event handlers that are merged out of ProfileActivity into shared code can no longer reach what they need from it. They need the screen's profile adapter and a class-level stability value they can read statically. Until then, the merged handlers cannot be wired to this screen.

ProfileActivity keeps its ProfileAdapter in a private lateinit property, so only the activity itself can touch it. The merged handlers live outside the class, much like the merged browser callbacks that `run()` serves. They need that adapter, and they also read a per-class Compose stability flag as a plain static field. I could add a getter method, but the handlers read the property directly. Dropping `private` is the smallest fix, and a public lateinit property also exposes its backing field on the JVM. For the flag, I'm adding a companion object with `@JvmField val stable: Int = 0`. `@JvmField` makes it a real static field on ProfileActivity instead of a getter on `Companion`.

The other activities and view models are opening up members in the same way, and callers in further files need to switch to these names. One edge case: the adapter is still lateinit, so a handler that touches it before `onCreate` assigns it will throw. A test should check that a handler can read the adapter once the activity is created, and that `ProfileActivity.stable` is readable statically and equals 0.